On the first/end fiber check screen, a successful check shows a "验证通过…" message. If the user then runs another check where the first code is blank and the end code matches no device, the earlier pass must not stay on screen, or it looks as if the new pair passed too. There is no test guarding this today. We want a regression test (J58) that pins down that the result text is cleared after such a failed re-check.

The existing J57-style test in LegacySearchTest already drives FirstAndEndCheck through the 资源九宫格 cell: it types NN-QX-ODF-01 and an E8C code, searches the end number, presses fiberCheckBtn and waits for the pass text in fiberCheckInfo. Nothing yet checks what happens to that text when the next check fails, so the screen could keep showing a stale pass and no test would catch it. Only this test file is being touched, so I am covering behaviour the screen should already have, and I still need to look at the check handling to be sure it clears fiberCheckInfo before or on failure.

The new test reuses the passing setup and also waits for firstDeviceInfoType to read "ODF", so I know the first lookup has settled before changing anything. Then I clear the first code, set the end code to NN-NONE-404 and press the check button again. Waiting on the result text itself would be pointless, since the expected end state is empty, so I synchronise on the failure dialogs instead: ShadowDialog.getShownDialogs filtered by the title "编码:2003", waiting until exactly two are counted. I expect two because the blank first code and the unknown end code probably each raise that dialog; I should confirm this against the screen's lookup code, because if only one is raised the wait would hang.

After that, the assertion is simply that fiberCheckInfo is an empty string, which is the core regression: no leftover "验证通过" after a failed check. This needs the ShadowDialog import alongside the existing shadow imports.